Push messages reach the app but nothing happens. No notification appears, and new push tokens from Firebase are thrown away, so the server cannot reach the device after a sign-in. A received message should show as a notification that opens the home screen. A fresh token should be kept so it goes out with the next sign-in.

Right now onMessageReceived in RPSFirebaseMessagingService does nothing but hold a comment saying incoming messages are not handled. The class already has a helper that builds and shows a simple notification for an FCM message, but nothing calls it. No onNewToken override exists, so a rotated token is lost. I'll call sendNotification with the notification body when remoteMessage.getNotification() is non-null. Data-only messages have no notification payload, so they stay ignored and the null check avoids a crash. For tokens, I'll override onNewToken and write the token into StorageService under "PUSH_NOTIFICATION_TOKEN". The sign-in flow probably reads that key, and I still need to check that the name matches exactly.

Tests should drive both paths through the messaging library rather than calling the methods directly. A RECEIVE broadcast carrying a body should start this service and post one notification with that text, and tapping it should target HomeScreen. A NEW_TOKEN event should leave the token stored and sent with the next sign-in. The manifest must route MESSAGING_EVENT to this service.